The song-request screen hard-codes its magic numbers. The image picker limit is written as a bare 3, and the permission request code is a bare 87. These values are supposed to match what other parts of the app expect, but nothing ties them together. If one side changes, they can drift apart silently. The screen should take both values from their single authoritative definitions, without changing behaviour.

Today `showImagePicker` calls `TedImagePicker.max(3, ...)`, and `getPermissionStateAndRequest` calls `requestPermissions(arrayPermission, 87)` on API 23+. The picker limit really belongs to the attachment adapter, because the adapter decides how many images it can show. So I want `ImageAttachAdapter.TOTAL_COUNT` to be the single source of that number. The request code has to match whatever `onRequestPermissionsResult` compares against, so it should come from `XwPermission.PERMISSION_REQUEST_OK`.

I still need to check that `TOTAL_COUNT` is 3 and that `PERMISSION_REQUEST_OK` is 87. I also need to look at the result handler, which probably should compare against the same constant rather than a literal. The doc comment on `getPermissionStateAndRequest` names the literal code, so I'm updating it to refer to the constant. The other rules stay as they are: the empty-set case still passes, and below M nothing is requested.

This is the same cleanup being done elsewhere, where `PlayService.start` now receives `PlayService.CMD_PLAY` instead of 1. A test should confirm that the picker still caps the selection at the adapter's count. It should also confirm that a denied permission is requested with the same code the result handler recognises.